The Swing renderer code is full of redundant casts such as ((CmElement) element).getChildElements() and ((CmElement) item).getParentElement(). In each case the variable's static type already provides the method, so the cast does nothing except add noise. The compiler and IDE flag these as unnecessary casts, and they make the tree-walking logic harder to read. The goal is for the renderer, the data group creator, the data definition and the context menu to call these accessors directly, with no change in behaviour, so the warnings go away and the code is easier to follow.

The renderer walks the element tree in several places: initializing when-conditions, bringing a pane to the front, checking values, fetching data, notifying selection changes, and processing menu items. Each of these gets children or the parent by casting to CmElement first, for example ((CmElement) element).getChildElements() or ((CmElement) item).getParentElement(). The variables involved are typed as CmDataElement, as CmElement or as the subtree root element, and they can already call getChildElements and getParentElement themselves. The compiler accepts the direct call, which is exactly why it reports the cast as unnecessary. So the cast is pure noise, not a narrowing the code relies on.

The fix is to drop the cast and call the method on the variable directly. I am not adding helper methods or changing signatures, because the problem is only clutter. Dynamic dispatch resolves to the same method either way, so runtime behaviour does not change.

I want to keep the casts that still do real work. getParentElement returns a CmElement, so the code that narrows that result to CmDataElement stays. That covers the instanceof CmDataElement checks before casting the parent in processMenuItems and the pane-to-front code, the isFixed call in the group creator, and the ancestor walks in the data definition. Only the cast on the receiver goes. The same cleanup applies to the data group creator's setName and getName calls, the data definition's getType checks and its table and action-group climbs, and the context menu's getUserObject, getParentElement and getLogicalChildren calls on m_actionGroup. The remaining files that follow this pattern probably need the same treatment, but I still need to check each one.

No new test logic is needed. The existing rendering tests should pass unchanged. The things worth pinning down are that tab names, split-pane persistence keys such as "SplitPane." plus the element name, menu item parenting and value checking still produce identical results. A clean compile with no unnecessary-cast warnings in these files is the concrete sign that the job is done.